The payment capture call in the event helper no longer builds against the updated FenbeLor SDK, whose payment request names its event map differently. Screens also want a one-argument way to log a button click without giving a source screen, so click tracking stays uniform.

In the helper, the capture-payment path builds a CapturePaymentRequest and passes the caller's map under the named argument metadata. The FenbeLor SDK's request types now carry that map as eventData; the API-level CapturePaymentApiRequest has an eventData field too. I expect the SDK's own CapturePaymentRequest matches, so the named argument must become eventData. The values passed do not change. I still need to confirm CapturePaymentRequest's constructor before relying on that.

The class also has a private trackFenbeLorEvent. Each call starts its own CoroutineScope on Dispatchers.IO, and nothing ever cancels that scope. It appears to be dead, so I am deleting it rather than moving it to a shared scope. I must first confirm that nothing in the class still calls it. For clicks, I am adding a small public wrapper that calls buttonClickedEvent with an empty source string. This is simpler than giving that parameter a default, which could change the meaning of existing call sites. A test should check that the wrapper logs the same event as buttonClickedEvent(name, ""), and that payment capture passes the map through as eventData.